The drag-and-drop position code for the Shoujia item is hard to read because every expression that places the sprite wraps its int operands in explicit float casts, even though each one is already multiplied by a float literal. The touch-down, drop and move branches should compute the same centre positions, the same drop-point start for the return animation and the same cell-snapped positions, but in a plainer form. The related placeable items are being tidied the same way, so the item classes stay consistent and easy to compare.

In the touch handler, action 0 sets posX and posY to the drop coordinates plus half the animation's width and height. Action 1 either records fromX and fromY the same way when the target cell's kind is not NORMAL, or snaps posX and posY to col times 50 and row times 40 plus half the sprite size. Action 2 repeats that snap while triggered is true. In every case the operand is written as ((float) value) * 0.5f, ((float) col) * 50.0f or ((float) row) * 40.0f. Since the other operand is a float literal, Java's binary numeric promotion already converts the int to float before multiplying. The explicit cast is therefore redundant noise, and it makes the arithmetic harder to scan.

The fix is to drop those casts and keep each expression otherwise exactly as it is. The promotion performs the same int-to-float conversion the cast did, so posX, posY, fromX and fromY come out bit-for-bit identical. That holds even for large widths where float loses precision, because the conversion is the same either way. I am not changing the 50 and 40 cell sizes, the 0.5 factor or the branch structure. LandMineItem gets the identical treatment so the two items stay mirror images of each other.

There is nothing else in this class that depends on the change. A test should feed actions 0, 1 and 2 with known col, row, x, y and sprite dimensions, covering both a NORMAL and a non-NORMAL target cell. It should assert the resulting coordinates equal the half-size-offset values computed before the change.